The "cancel follow" button on the My Follows screen has fallen out of step with the rest of that screen. The screen now keeps its tab, manage-mode and select-all state in its own follow view model, and it lists rows through new product and transport adapters. The submit action still reaches for the old state and list fields and an old request helper, so it no longer builds or behaves. On both the cargo-source tab and the capacity tab, unfollowing the selected rows should work again. It should show the success or failure toast, leave manage mode with nothing selected, and reload the list from page 1.

The submit action is a Function0 lambda that holds the activity. When invoked, it reads which tab is active. On tab 0 it walks the product adapter's rows and collects the serial numbers of the selected ones, then posts an unfollow request through the product service. On tab 1 it walks the freight adapter's rows and builds a JSON item for each selected transport, then posts through the freight service. Each request gets a callback that checks for code 200, shows a toast, clears the selection, sets page to 1 and reloads. Right now it reads productOrTransport and selectState from getViewModel(), iterates a public dataList, and calls loadData(). It also posts through an opaque f.u.a.b0 helper and casts the freight service to FreightState. The constructor also assigns its field before super(0), which Java does not accept.

The follow activity now exposes getFollowViewModel(). That view model has tabType (0 for cargo sources, 1 for capacities), manageMode and selectAllState as MutableLiveData, plus a reset() that sets both manageMode and selectAllState back to 0. The adapters are now ProductFragment and TransportItemHolder. Both are BaseQuickAdapter subclasses, so their rows come from getData() and not from a field. Every old reference in this action therefore points at something that is gone or renamed, and that, together with the constructor order, is the whole cause.

I could add compatibility getters on the activity that keep the old names alive. That would only hide the move and leave two vocabularies for the same state, so I will point the action at the real names instead. Tab checks read tabType. Row loops use getData(). The success path calls getFollowViewModel().reset(), then selectAllState.setValue(0), sets page = 1, and calls refresh(), since the activity no longer reloads through loadData(). Setting selectAllState to 0 after reset() is redundant, because reset() already does that, but it is harmless and I will keep it. The product service is reached through productViewModel.getService(). The freight service is the FreightApi from app.freight.ui, still read through freightViewModel.service.getValue(). That field is probably still a lazy holder, which I need to check.

The request goes through CommonUtilKt.postJsonCallback. As far as I can tell, its callback takes two arguments, the code and a message, so both callbacks become Function2 with invoke(obj, message). The message is ignored for now, because the toasts are fixed strings. The URL, the params with "select" set to false, and the token lookup stay as they are. I also move the field assignment after super(0) so the constructor is valid.

Edge cases: if tabType's value is null, neither branch runs, because both checks guard against null. Only rows whose getSelected() is true are sent. Each branch throws the uninitialized-property error if its view model was never set, and that behaviour stays. The activity and view model are already in place. I still need to check that nothing else calls the old view model names, and that TransportItemHolder really yields Transport from getData().

A test should pin down the following. On tab 0, only the selected products' serial numbers are posted with select false. On tab 1, only the selected transports are posted as items. A 200 response shows "取消关注成功", returns manageMode and selectAllState to 0, sets page to 1 and triggers refresh(). Any other code shows "取消关注失败" and leaves the selection as it was.